The compress tool's click handler no longer builds. It imports ActivityUtil from a package where that class is no longer found. It also calls a subscribe-dialog method on DialogUtils under an old name. Fix it so the handler compiles and still shows the VIP prompt when compression is gated.

When the "compress" preference is not 1, CompressToolClickListener logs SUB_SHOW_COMPRESSION_TOOL and opens the subscription prompt through DialogUtils.showSubscribeDialog. It passes type 0, source "compress_tool" and a null listener, then returns. The imports still point ActivityUtil at app.common. Other callers are moving to the app.state ActivityUtil and to DialogUtils.createVipGuideDialog, including the trim listener with type 1 and "tirm_tool" and the paint brush screen with type 3. This handler should follow the same pattern so it resolves against the current classes.

The fix is only two renames, the import and the method name. The arguments stay the same, as do the analytics event, the early return and the reset of the preference to 0. I still need to confirm that createVipGuideDialog takes (AppCompatActivity, int, String, View.OnClickListener) and accepts a null listener. A test should check that a gated tap shows the VIP dialog with type 0 and "compress_tool". It should also check that the preference is not reset on that path.